Today every tab of the short-video screen shows only one user's posted clips, whatever tab is open. The feed tabs (followed, recommended, special area) should each list their own clips, so viewers can browse the followed and recommended feeds and not just a profile.

Right now loadVideoList in TikTokPresenter ignores its type argument and always calls ClipsRepository.INSTANCE.getUserClips(userName, start), so every tab gets the same user list. The type values map as 1 followed, 2 recommended, 3 special area, and "4" is the user's own clips. I want to keep the user path for "4" and send the other types to a feed call. For that call I'm adding getClips(type, start) to the repository, which posts type and start to a clips/list endpoint. A separate presenter method per tab would be possible, but the fragment already passes type, so branching inside loadVideoList keeps the callers untouched. The subscribe handling stays the same for both paths because they return the same page type.

A test should open the activity on tab 2 and check that there are three tabs and that the pager starts on index 1. It should check that the recommended tab shows the recommended clips and that the follow button hides after following. It should then switch to the followed tab and check that it lists the followed users' clips.